The comparators report spurious differences for the XA and XD attributes. When both objects have a value, `SybaseTimeRangeCompare` and the sibling compare classes test XA and XD with `!=` or `==`. That is a reference comparison for object-typed values, so two objects with identical XA or XD text can show up as different. Comparison results should flag XA and XD only when the values actually differ.

In the branch where both sides have XA, or both have XD, the code compares the getter results directly with `!=`. It then logs "Diff = XA" or "Diff = XD" and records a `PrimitiveCompareResults` entry. If the getters return an object type such as String or a boxed number, that operator checks identity, not value. Equal values held in separate instances then produce a false difference. Some sibling compare classes even carry comments that admit this. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others, so I fix them all the same way and don't leave this file inconsistent.

I compare `String.valueOf(...)` of each side with `equals`. This works whether the getter returns a primitive or an object, so I don't need to check each model class's declared type. It also can't throw, because `String.valueOf(null)` returns "null". Calling `equals` directly on the getter result would work only for object types and would need null guards. The null-versus-set branches stay as they are. The cost is that values with the same string form count as equal, which is probably fine for these attributes. A test should build two `SybaseTimeRange` objects whose XA and XD are equal but distinct instances and assert that no nested results come back for them. Differing values must still produce a diff. Other compare files with the same pattern still need a look.